TradeUtil carries duplicate alias helpers that only forward to other methods: getImageCachePath forwards to getCachePath, loadImage to loadBitmap, and isCreditAccount to isRzrqAccount. Having two names for the same behaviour confuses readers and spreads inconsistent call sites. The aliases should be retired, and every caller, including the game screen's avatar loading, should use the primary names, with behaviour left unchanged.

In MoniHHBGameIn, the image handler's HANDLER_KEY_FIRST and HANDLER_KEY_MINE cases call TradeUtil.loadImage with TradeUtil.getImageCachePath(url). loadAvatar does the same with download set to true. In TradeUtil, getImageCachePath simply returns getCachePath(url), and loadImage just passes its arguments unchanged to loadBitmap. So these calls go through one-line aliases that add nothing. I'm removing those aliases, along with isCreditAccount, which only returns isRzrqAccount. That means every caller has to move to loadBitmap and getCachePath directly. Because the aliases forwarded the arguments in the same order, the switch is mechanical. The handler, the what key, the cache path, the url and the download flag stay the same. So do the null and isRecycled checks before setImageBitmap.

Keeping the aliases as deprecated wrappers is an option, but it would keep the duplication going. Removing them turns any caller I miss into a compile error rather than a silent drift. RZRQCheDanTable's use of isCreditAccount also needs to switch to isRzrqAccount. I should search the project for any remaining loadImage, getImageCachePath or isCreditAccount references before building. A test should confirm that avatars still load from the cache path on the first call and refresh through the handler messages.